The coin price alert screen keeps the coin's reference price in a property named `targetPrice`. That value is not the user's target. It is the coin's current price, either passed in when the screen opens or fetched from the coin details API. The typed threshold is compared against it. The name suggests the opposite of what the value holds, and it already shapes comments and the click listener, which makes the threshold logic hard to follow. Please give this value a name that matches its meaning everywhere it appears. The alert behaviour should stay exactly the same.

Today `PriceAlertFragment` has a nullable `targetPrice` that `newInstance` sets from a parameter of the same name. If it is non-null, `onViewCreated` shows it in `currPrice`, rounded to two decimals with `RoundingMode.HALF_EVEN`. If it is null, the fragment calls `getCryptoCoinDetails`, takes `current_price` from the first `NewsItem` of the first `FeedCard`, and stores that in `targetPrice`. After that, the num pad handler compares each typed value with it: a greater value picks the upper threshold icon, and anything else picks the lower one. So the field is the coin's current market price from start to finish. The threshold the user is setting lives in `editPrice`, not in this property.

That mismatch is the whole problem. The class doc already says the threshold "is compared with targetPrice". The fetch branch comment speaks of "no target given" when it actually means no price was passed. A reader would reasonably assume `targetPrice` is what the user wants to be alerted at, and then misread every comparison. I'm renaming the property to `currentPrice`, matching the `current_price` field it is filled from and the "current" wording in the click listener's comment. I considered keeping the name and adding a doc note instead, but the name shows up in comparisons far from any doc, so the name itself has to carry the meaning. I'm also renaming the `newInstance` parameter, so the factory's signature reads the same way. I'm leaving the separate non-nullable `price` parameter of `newInstance` alone. Its role is unclear and outside this cleanup.

Beyond the fragment itself, `PriceAlertClickListener` reads `owner.targetPrice!!` to decide between `thresholdMin` and `thresholdMax`, so it has to switch to `owner.currentPrice`. Callers of `newInstance` also need a look. Positional calls, including Java ones through `@JvmStatic`, keep compiling. Any Kotlin call that passes the argument by name as `targetPrice =` will break and must be updated. I'll search the project for any other reference to the old property name too.

No behaviour should change, including the edge cases. A fragment recreated by the system still starts with `currentPrice` null and empty strings, because nothing is saved in the arguments Bundle. If the fetch fails or the response isn't the expected card shape, the catch still leaves the price unset. A typed value while the price is null, or one that doesn't parse, still throws inside the try and leaves the icon as it was. A value equal to the price still gets the lower icon, since the comparison stays a strict greater-than. The comments that describe these cases need the new name so they stay accurate.

A test should pin down that the rename is purely cosmetic. Creating the fragment through `newInstance` with a price should populate `currentPrice` and show it in `currPrice` with half-even rounding. Typing a value above that price should select the upper threshold icon, and typing one equal to or below it should select the lower icon. Driving `PriceAlertClickListener` with the same inputs should produce the same `thresholdMin` and `thresholdMax` assignments as before. It's also worth checking that every `newInstance` call site still compiles and passes the reference price in the same position.